Back presses inside fragments that manage their own child screens behave wrongly. Refreshing what a container shows adds another back stack entry each time, so the fragment's count of what it has in place keeps drifting. The agenda page and the map list cannot say what they have in place. Back should only close or pass to screens opened above what is in place, and the newest visible screen should get the back press first.

Today dispatchBackPressed compares the child manager's back stack count with getBackStackCountLimit. Above the limit, it looks up the top fragment by the name of the last back stack entry, which works only when entry names equal fragment tags. If that fragment is missing, not visible, or does not consume the back press, it pops. replaceFragment in child managers adds an entry on every call, so a refresh of the same frame inflates the count. That is why the agenda page returns backStackEntryCount as its limit, which means the limit always equals the count and screens above never get back. I am changing replaceFragment to add one entry per container, named by container id, and to reuse that entry on a refresh. Limits then become fixed numbers: 2 for the agenda, and the tracked item and session list counts for the map list.

Since entry names are no longer fragment tags, the tag lookup breaks. Instead I take the newest visible child from getChildren(fragment), walking from the end, and I need to confirm that it lists children in the order they were added. If no child is visible, or the newest visible one does not consume the back press, I still pop. At or below the limit, the method still returns false. Tests should check these: a refresh leaves the count unchanged, a screen added on top gets back first and is popped when it ignores it, and nothing happens at the limit.